Tapping a one-to-one chat in the conversation list sometimes does nothing at all. When the lookup behind the tap fails, the user gets no chat and no explanation. That error should be shown to the user. Separately, the dialog for an expired temporary service shows no title. It should say that the temporary service has expired.

In TUIConversationFragment, tapping a conversation starts an async request. Its callback opens either the temporary-service chat, possibly through deleteTemporaryDialog, or the normal chat. The onError override is empty, so a failure silently drops the tap. The fix I want is a toast built from the module, errCode and errMsg, via ToastUtil.toastLongMessage. That tells the user something went wrong and gives support the code to work with. A full dialog would be too heavy for a transient failure, and logging alone would not explain the dead tap to the user. module and errMsg are nullable, so string concatenation may print "null". That is acceptable for a diagnostic message.

For the expired-service dialog, I fetch the tv_title TextView by id after setting up the listener and before show(). I set it to the temporary_services_expired string. I still need to check that the dialog layout really contains tv_title, otherwise findViewById returns null and crashes. A test should cover two things: a forced error in the callback produces the toast, and the dialog displays the expired title.